In the TCP XDR decoding stream, the three opaque-decoding methods (the one that allocates and returns a byte array, the one that fills a caller-supplied array, and the direct variant) each keep the count of bytes still waiting in the internal buffer in a local variable named just `i`. That name reads like a loop counter. It hides what the value means, which makes the copy-and-refill logic harder to check when reviewing or debugging partial reads. The local should get a descriptive name in all three places. Behaviour must stay exactly as it is.

Each of the three opaque decoders works out `high_mark - index`. That is the number of bytes already read into `buffer` but not yet consumed. It compares this against the remaining `size`. If fewer bytes are buffered than needed, it copies what is there, advances `index` and `offset`, subtracts from `size`, and then calls `fill()` (or, in `xdrDirectDecodeOpaque`, `readDirect` for the rest). If enough bytes are buffered, it copies `size` bytes directly. The logic is fine. The problem is that the value lives in a variable called `i`, so a reader has to rebuild its meaning from the subtraction each time.

I'll rename it `buffered` in all three methods, since that names exactly what it holds. I thought about dropping the variable and inlining `high_mark - index`, but the value is used four or five times per branch, and `index` changes partway through. Inlining would mean recomputing it after `index` moves, and that would quietly change the arithmetic. A named local captured once keeps the meaning fixed. I'm also not pulling the shared loop into a helper. That is a bigger structural change, and it doesn't fit the direct variant, which calls `readDirect` rather than looping over `fill()`.

The name `buffered` must not collide with any field or other local in this class. A quick check of the class members is worth doing, because shadowing a field would compile but mislead readers. Nothing outside these method bodies refers to the local, so callers and subclasses don't change. The pad calculation, `offset` handling and exception signatures stay as they are.

Since behaviour shouldn't change, the existing decoding tests are the main safety net. A test worth having, if one is missing, decodes an opaque whose length is larger than what is currently buffered. That forces the partial-copy-then-refill path in each of the three methods, and the test should check that the bytes come out in order and that padding is skipped correctly afterwards.